The banner render view still sits on the older BaseAdView2 base class, while the other native ad views are moving onto one shared native ad view base. While it stays behind, the banner view speaks a different vocabulary: it has its own getter names, its own root-view field, and its own way of applying the image layout. Those ad views should be migrated together. The banner view should then plug into the same base and keep returning the same title, description, icon, tag, CTA, click and container views from its layout. Showing a banner should still apply the configured image style.

Right now BannerRenderView extends BaseAdView2. It looks up every child view through the inherited rootView field: ad_title, ad_des, ad_icon, ad_tag, ad_btn, click_view and ad_view_container. It overrides getMediaView and getDescView from that base. It also marks getDislikeView, getClickView and showBanner as overrides. In showBanner it builds an AdImageLayoutHelper around the banner container, sets the image style and hands the helper to applyLayoutHelper. Each method also wraps its work in a timing check against a very large constant before printing. I don't know why that check is there, and I am leaving it alone.

The need comes from the sibling views. NativeStyle1View, StyledNativeAdView and NewsSingleImageBannerView are all being moved onto AbstractNativeAdView. That base exposes the inflated layout as container rather than rootView. It names its hooks getMainImageView, getDescriptionView, getIconView, getAdTagView, getButtonView and getLayoutId. If BannerRenderView stays on BaseAdView2, the codebase keeps two parallel base classes for the same job. The banner is the last obvious holdout among these views.

I could keep BaseAdView2 as a thin adapter over the new base and leave the banner untouched. That would preserve the old names, but it would keep the duplication I want gone and make every future view pick between two vocabularies. So I am switching the superclass directly. I am renaming getMediaView to getMainImageView and getDescView to getDescriptionView so they override the new hooks. Every rootView.findViewById becomes container.findViewById. Probably the new base does not declare getDislikeView, getClickView or showBanner. I am dropping @Override on those three so they stay as plain public methods instead of failing to compile. The bodies of getDislikeView and getClickView stay as they are apart from the field rename, and the same layout ids are looked up.

showBanner needs a different hand-off for the helper. The old applyLayoutHelper call goes away. I am passing the configured AdImageLayoutHelper to setAdListener on the new base. I still need to confirm that setAdListener on AbstractNativeAdView really accepts a layout helper and applies it the same way. If it only stores a listener, the image style would silently stop taking effect. The gradient CTA logic in getCtaView stays as it is. It still builds the GradientDrawable only when gradientColors has more than one entry, and leaves the button alone otherwise.

Other code needs checking too. Callers that invoked getMediaView, getDescView or applyLayoutHelper through a BannerRenderView or BaseAdView2 reference need updating. Anything that relied on getDislikeView or getClickView being dispatched polymorphically from the base also needs a look, since they no longer override anything. The same goes for the sibling renames, such as getSubtitleView, getAdIcon, getLogoView, getLayoutResId and getActionButton, wherever they are referenced. Once nothing extends BaseAdView2 any more, it can probably be removed, but that needs a search first.

A test should inflate BannerRenderView with a container holding the expected layout. It should assert that getTitleView, getDescriptionView, getIconView, getAdTagView, getCtaView, getClickView and getBannerContainer each return the view with the matching id. It should assert that getMainImageView returns null as before. It should also check that showBanner results in the banner container being laid out with the view's image style. One case should cover getCtaView with a gradient of two or more colours and another with fewer, to pin down when the background is replaced.